The end-of-call report is sometimes never sent. Several collectors watch the same call, and one of them marks the call as ended as soon as it sees the room in an ended state. If that collector runs first, the collector that sends the report sees the call already marked ended and skips the report. The collectors also run concurrently, so the shared state can be read and written in a racy way. Every ended call should produce exactly one end-of-call report, no matter which collector sees the ended room first.

Right now `callWasEnded` is a plain `var` shared by the collectors started under the `SupervisorJob` handler. The room-status collector filters for a `connectionStatus` in `ENDED` and sets `callWasEnded = true`. The report collector computes `endedAt` as `clock.now()` when the room is in `ENDED` and sends the report only if `callWasEnded.not()`. So the flag means two things at once: "the room was seen ended" and "the report has been sent". Whichever collector sees the ended room first decides the outcome, and when the status collector wins, the report is lost. On top of that, both collectors run on `applicationScope`, probably on a multi-threaded dispatcher, so an unsynchronized boolean could also let two emissions pass the check.

I'll split the two meanings. `callWasEnded` becomes an `AtomicBoolean` that both collectors still set, because other code in this function may read it and I don't want to change that. A new `endReportSent` guards only the report. The report branch claims it with `compareAndSet(false, true)`, so exactly one emission sends the report, and the status collector can no longer suppress it. Atomics are enough here; a mutex would be heavier than a one-shot flag needs. I'll check the ordering too: `endedAt != null` is tested before the compare-and-set, so an emission for a room that has not ended doesn't use up the flag.

Tests should cover three cases. The report is sent once when the ended-status collector runs first. It is sent once when the ended room is emitted repeatedly. It is not sent while the room hasn't ended.